In `TaskerImageProvider.addImage`, the value returned by `getImageId` sits in a local called `contentTitle`, which is misleading because it is an image identifier, not a title. The same cleanup is wanted across the plugin code, so that names reflect what the values hold and the code reads honestly. Behaviour must not change.

Right now `addImage` takes the result of `getImageId(taskName, stateCode, filename)` and stores it in `contentTitle`. It then passes that value to `createExternalStoragePrivateFile` along with the PNG bytes and `alwaysCompute`. The value identifies the stored image, so the name "content title" hints at a display string and misleads anyone reading how files are keyed. I am renaming it to `imageId` to match the method that produces it. The compress-to-PNG flow, the null-image early return and the exception handling all stay as they are.

This is one pass of a broader naming cleanup. Elsewhere, `stringArray`/`stringArray2` become `entriesArray`/`valuesArray`, and `bool` holding an int becomes `intValue`. The rename is purely local, so callers and signatures here are unaffected, and there is nothing new to test. Existing behaviour, where the same inputs yield the same stored file path, should still pass unchanged.